The jackpot sorting in the jackpots list and the favorites list switches on bare integers 0, 1 and 2. That makes the code hard to read, and the meaning of each value is easy to get wrong. In the jackpots view model, the comment already calls option 1 "last win" while its comparator sorts by win amount. The sort options should be referred to by clear names that match what they actually do.

Right now `applyJackpotsSorting` in `JackpotsViewModel` switches on `sortingType`, and the cases are the literal values 0, 1 and 2. Case 0 sorts by `JackpotAmountComparator`, reversed. Case 1 sorts by `JackpotWinComparator`, reversed. Case 2 sorts by `JackpotFrequencyComparator`, not reversed, because a shorter time between wins should come first. `FavoriteViewModel` repeats the same switch with the same literals. Nothing ties those numbers to the selection UI or to whatever stores the choice, so a reader has to guess what each one means. That is probably how the comment ended up saying "last win" for a case that actually sorts by the biggest win.

I'll switch both view models to named constants from a shared definition: current jackpot, biggest win, winning frequency. Those constants must keep the values 0, 1 and 2, so that stored settings and any other place that passes the sort type still line up. A compile-time constant class works directly as switch case labels. I'll also fix the comment so it says "biggest win". Other places that still pass raw integers probably need a look. A test should check that each constant produces the same ordering as before: descending amount, descending win, and ascending frequency.